The outlined button's row content depends on app-local types instead of the standard Kotlin runtime and Jetpack Compose types. It extends a local base class, implements a local three-argument function interface, returns a local Unit, and types its modifier chain as `FontWeight`, which is a misleading name for a modifier. So it does not line up with what Compose expects for a row content lambda, and it is hard to read. The class should be expressed in the standard Kotlin lambda, function, Unit and Intrinsics types and in Compose's `Modifier`, `RowScope` and `TextKt`. The rendered output (optional rounded image, then the label) must stay the same.

`OutlinedButtonContent` extends `DefinitionBase` and implements a `Function3` from a local `functions` package. It imports `Unit` from a local `core` package and `Intrinsics` from `functions2`. `RowScope` and `TextKt` also come from local packages. When `$text` is non-null, it starts from `EmptyModifier.INSTANCE` and clips it to `RoundedShapes.rounded(OutlinedButtonKt.ContentPadding)`. It then sizes it to 36 and stores the result in a variable typed `FontWeight`, and hands that to `RemoteImageKt.RemoteImage`. The type names say nothing about what they hold, and the class does not present itself as the ordinary Kotlin lambda that a Compose content slot takes.

The fix is to move each of these onto its real counterpart. The class extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function3`, and uses `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Compose's `RowScope` and `TextKt` replace the local ones. `androidx.compose.ui.Modifier` replaces both `EmptyModifier` and `FontWeight`. The empty starting point becomes `Modifier.Companion`, which is Compose's empty modifier, so the chain starts from the same place as before. I keep `Clipping`, `ModifierKt`, `RoundedShapes`, `RemoteImageKt` and `Composer` as they are. Rewriting those is a bigger job than this change needs. One thing still needs a look: `ModifierKt.size` must return something assignable to `Modifier`, and `RemoteImage` must accept a `Modifier` in its second position. Otherwise this file won't compile.

The same move has to happen across the sibling classes in this package and in the native-ad UI, because they hand these lambdas and modifiers to one another. `MuteButtonContent`, `MuteButtonAnimation` and `PlaybackControlContainer` get the same treatment. Whatever wraps `OutlinedButtonContent` as composable content probably needs checking too, so that it passes `RowScope` and a `Composer` of the expected types.

Behaviour must not change. The null branch for `$text` still skips the image. The size stays 36 and the clip shape stays the same. The changed-flags expression `(i >> 3 & 14) | 48` passed to `RemoteImage` stays exactly as it is. A test should render the button with and without an image text. It should check that the image is present only in the non-null case, that it comes before the label, and that the label uses `$contentColor`. At minimum, the package must compile against the real Kotlin and Compose types.